CalibrationPeak is reachable only through one set of accessor names: phase, position, width, height, compound, active and describe. Callers elsewhere in the codebase use other vocabulary for the same things. Examples are calibration or CSI for the reference, center or pixel location for the position, amplitude for the height, concentration for the compound, a phase flag for active, and a descriptor for the description. Those calls currently fail to compile. The peak should answer to these common names too, with identical behaviour, so that code written either way works against the same immutable object.

CalibrationPeak is an immutable value. It exposes getters and withX copy methods for its RefCsi phase, its position, width and height in points, its Concentration compound, an active flag, and a describe() text. The reworking around it moves the wider model towards other names. Spectrum is gaining many alias accessors for point count and magnet frequency. RefCsi is gaining getLabel and now keeps its peak model as expressions. Code that talks about a peak's calibration, center, amplitude or concentration probably expects those names on the peak as well.

I could rename the existing members, but every current caller would then break. Keeping both names through thin delegates is cheap and matches what Spectrum is doing. Each alias forwards to the canonical method, either getPhase, withPhase, getPosition, withPosition, getWidth, getHeight, withHeight, getCompound, withCompound, isActive, withActive or describe. No logic gets duplicated, and any validation the with-methods apply still runs exactly once. Each alias carries a @see back to its canonical method so the two stay tied together. The aliases are getCalibration, withCalibration, withCsi, getCenter, getOriginPts, withCenter, withPixelLocation, getWidthPts, getHeightPts, getHeightPoints, withAmplitude, getConcentration, withConcentration, isPhaseFlag, withPhaseFlag and getDescriptor.

Because the class is final, no subclass can make an alias and its canonical method drift apart. One thing to be careful about: getConcentration here returns the peak's compound, not the RefCsi's own defining concentration. A test should pin that down, along with value equality between every alias and its canonical call. It should also check that the with-aliases return new instances and leave the original unchanged.